RefreshMode has moved out of the common refresh package into the shared data layer, so the topic-subscribed fragment and its sibling screens no longer resolve it. The fragment's empty-list check also relies on an unclear adapter accessor. These screens need to build against the new location again.

The fragment still imports RefreshMode from com.ixvatia.common.base.refresh. Along with many feed and topic screens and view models, it needs to point at com.ixvatia.wanyu.data.refresh instead. I'm not adding a typealias in the old package. Every consumer is moving together, and a forwarding alias would only keep the old dependency alive. Other modules should still get a quick check for stragglers.

While in the fragment, I'm replacing the empty-list check that calls the unclear `adapter.E()` with `adapter.items`, the plain item list on the BaseQuickAdapter. This keeps the logic the same. After finishRefresh, load-more is turned off when the list is empty and turned on otherwise. A test should confirm that both branches still happen: an empty result disables pull-up loading, and once items are present it is enabled again.